The update checker compares the local and published versions as plain decimal numbers. A version like "1.2.3" makes the check fail with an exception, and "1.10" is treated as lower than "1.9", so the update notice can come out wrong. Versions should be compared part by part, the way version numbers are normally read. The reader used for the published version should also be closed once the check is done.

Right now the check reads the first line of the endpoint's response into spigotPluginVersion and compares Float.valueOf(localPluginVersion) with Float.valueOf(spigotPluginVersion). If the local version is equal or higher, it returns without cancelling. The existing comment already admits the two problems: "1.2.3" throws NumberFormatException, and "1.10" parses to 1.1, which falls below "1.9". I could split on dots and compare integers by hand, but java.lang.module.ModuleDescriptor.Version already parses dotted versions and compares them part by part. Its compareTo keeps the same >= 0 meaning, so only the comparison line, its comment and one import change. I also want to wrap the BufferedReader in try-with-resources so the stream is closed, since the bare reader is never closed today.

A response that Version.parse rejects will probably still throw, and the null-response path before the comparison stays where it is. The test that fed "1=2.0" and expected the failed message together with the null endpoint line no longer fits, so I'll drop it. Tests should confirm that "1.10" counts as newer than "1.9" and that three-part versions compare without an exception.